The shopkeeper screen tests each build their own "shop with connected customers who owe something" by hand: sign up a shop, have customers ask to connect, approve each request through a view model, record the udhaar over RPC, then reload. The single-customer and several-customer versions have already drifted apart, and every new test repeats the dance. I want one shared way to get a shop with approved customers owing given dues. I also want the settlement flow covered once, driven from the app launcher the way a shopkeeper actually reaches it, rather than again at the screen level here.

Right now `shopWithDue` starts the backend and calls `pendingRequest`. It then builds a `ShopViewModel`, waits for the request, submits it, and waits for an active customer. After that it takes `customerId` from the request, records 12,500 paise with `record_shop_udhaar` inside `runBlocking`, and calls `loadShop` so the view model sees the due. `ShopkeeperListScreensTest` has a comment describing its own helper as this one "for several customers", yet it re-implements the same steps with its own loops. I'm folding both into a single `TestBackend` helper that takes a shop name and a list of dues. It approves each customer, records a due only when it is above zero, and leaves the session signed in as the shopkeeper.

With that helper, `shopWithDue` becomes short. It seeds the backend first, then creates a fresh `ShopViewModel`, so the recorded due is already on the backend when the model loads and the explicit `loadShop` goes away. I wait until `activeCustomersInternal` is non-empty and take `customerId` from its single entry's `id`. This replaces the request's `customerId`, so I still need to confirm the active-customer `id` is the identifier the remaining screens expect. I'm also assuming the first load brings each customer's outstanding balance along with the customer. The dashboard test covers that, since it waits for "125.00" to render.

The `settlementIsRecordedAfterConfirming` test, its `outstanding()` helper and the now-unused imports (`runBlocking`, `JSONObject`, `assertTrue`) go. The settlement path gets a launcher-level test that confirms a payment end to end. The remaining tests here should still show that the dashboard shows the shop's totals and that its Requests tile opens the requests route.